The shared base for the mod's container menus still stores the opening player, their level and the block coordinates as public fields, even though the menu needs them only briefly while binding to the block's container. This leftover state clutters the class, invites misuse by subclasses and screens, and keeps a player reference alive longer than needed. Trim the menu down to what it actually uses.

Right now the ContainerBaseMenu constructor copies the player into entity, the player's level into world, and the position read from extraData into x, y and z, all public. The only real use of any of them is inside the constructor itself: the position and the level look up the block entity, and if it is a Container the menu binds to it. Otherwise it falls back to a SimpleContainer of the given size. Once internal is set, none of the other fields are read by anything in this part of the class, so I can read the position into a local, reach the level through inv.f_35978_.m_9236_() inline, and drop the Level import along with the five fields.

The null case for extraData has to keep working: the position stays null and the menu still gets a fresh SimpleContainer, so slot layout is unchanged. The risk is outside this class: subclasses, screens or other menus may read menu.world, menu.entity or menu.x/y/z, and those uses need to be found and changed before this compiles. A test should open a menu on a real container block and check the slots reflect its contents, and open one without extraData to confirm it still gets an empty container of the right size.